The automation-jobs linkage test saves a device-linked job without confirming the device step, without picking an alarm type, and without touching the time range. The alarm-type picker and the default end time therefore go unchecked. The test should exercise both, so a break in either shows up.

Today the edit flow opens the address picker, chooses the "空调" line, presses btnMacFen and saves straight away. It never presses btnYes and never opens rlAlarmType. So nothing proves that the alarm list in lvRight fills and returns a value. I'll press btnYes, open rlAlarmType, wait until lvRight has children, and click the first one. I'll read "alarmName" from the result intent, then call until(x, alarm[0]) so the screen shows that name before I press save. I take the name from the result rather than hard-coding it, because the list comes from the server and a fixed label would be brittle.

Back on the edit screen, I'll also open tvTime, save the time picker without changes, and assert that the text ends with " 至 " plus Tooles.getdaysAfter(1) plus " 00:00". That pins the default end as midnight one day ahead. The check uses endsWith because the start time is probably the current moment. The extra server calls may still be in flight when the test ends. I'll rely on the @After letRepliesArrive hook in AppTest, which waits up to 5000 ms for "OkHttp http" threads so that late replies land in this test.